The draft-percentage dialog on the island menu is one of several small dialogs that each ask for a single whole number. The plane-building dialog and the sector enlist dialog are near copies of it: the same layout, Ok/Cancel handling and spinner commit logic. A fix to one, such as taking typed but uncommitted text on Ok, has to be repeated by hand in the others. I want these dialogs to share one behaviour. The draft dialog must look and act exactly as it does now: the same prompt, 0 to 100, starting at 0, with cancelled() and getPercentDrafted() returning the same results.

Today IslandDraftDialog extends JDialog and builds everything itself. It lays out a label, a JSpinner with a SpinnerNumberModel of 0 to 100 starting at 0, and Ok and Cancel buttons in a GridBagLayout. It sets DISPOSE_ON_CLOSE and makes Ok the default button. The cancelled field starts true, so closing the window counts as a cancel. The Ok handler calls commitEdit on the spinner and ignores a ParseException, which keeps the last valid value. It then reads the value, clears cancelled and disposes. getPercentDrafted returns 0 after a cancel because the value is only taken on Ok.

IslandBuildPlanes and SectorEnlistDialog carry the same fields, the same jbInit body, the same insets and the same two handlers. Only the prompt text, the spinner's start and its upper bound differ, plus modality for the enlist dialog. That duplication is the real problem. Any change to how Ok commits the spinner, or to the layout, must be made three times and kept in step.

I'll pull the shared part into a general dialog in the utils package, NumberDialog. Its constructor takes frame, title, modal, a prompt, an initial value and a maximum, and it exposes cancelled() and a protected getNumber(). I could have added a helper that builds the panel and left each class extending JDialog. But the state (the cancelled flag and the number) and the handlers would still be copied, and they are the parts most likely to drift. Subclassing also keeps each caller's existing class name and accessor. For this class that means IslandDraftDialog shrinks to a constructor that passes "Percentage of civilians to draft:", 0 and 100 through with the caller's modal flag. getPercentDrafted becomes a thin wrapper over getNumber, so callers don't change.

On edge cases: the general dialog stores initial into number before building the spinner. Number keeps that value unless Ok replaces it, so a cancelled draft still reports 0, as before. Its spinner upper bound is the larger of initial and max. For the draft that is 100, unchanged. Keeping the default close operation, the default button and the commitEdit-then-read sequence in the shared class preserves the existing behaviour for typed text that is not a number in range. That matters most here, because it's where a user is likely to type a value rather than click the arrows.

The other two dialogs move onto the same base at the same time, with their own prompts and bounds. Planes starts at its maximum; enlist starts at 0 and stays non-modal. Both previously clamped the count with Math.max(0, …) before building the model. The shared class doesn't reproduce that clamp, so callers that could pass a negative count still need a look. Since cancelled() is now inherited and public, call sites shouldn't need edits. I should still search for anything that reached into the old package-private fields such as percentSpinner or okButton, because those names go away.

A test should pin down the draft dialog's contract. The spinner runs from 0 to 100 and starts at 0. cancelled() is true when the window is closed without a button, and after Cancel. getPercentDrafted is 0 in both cases. Pressing Ok with a typed but uncommitted value inside the range returns that value. Typing text that is not a valid number in range falls back to the last valid value. The same checks against the plane and enlist dialogs, with their own bounds, would confirm the shared class serves all three.